The location cell in group chats still loads its static map preview through an older image-loading call on the map view. Meanwhile the other chat cells are moving to the unified media-loading entry point. Please move the group location cell to that entry point for all three cases: a precomputed map URL, a built Google static map URL, and the message's own media URL. Map previews should keep rendering exactly as they do now, with the same placeholder and size.

Today the group location cell calls holder.mapView.loadMapImage in three branches. Two build a URL: an encoded mapUrl, and a Google static map URL assembled with a StringBuilder plus an API key read from activity metadata. The third uses message.getMediaUrl(). Every call passes the same trailing arguments: R.drawable.bg_chat_location as the placeholder, an empty thumbnail string, false, a Size built from width and height, true, false, and Optional.absent(). The single-chat LocationCell is switching its equivalent loadImage calls to loadMedia with an identical argument list. The video and GIF cells are also moving to the media-style loaders. Keeping this cell on loadMapImage would leave it on a separate path.

I'll rename the three calls to loadMedia and leave the arguments untouched, so the placeholder, size and flags stay the same. I'm not restructuring the URL building here. That includes the case where URL encoding throws and mapUrl stays null; it is still passed to the loader, as the existing comment notes. I still need to check that loadMedia on the map view's class accepts a String, an int, a String, a boolean, a Size, two booleans and an Optional. I also need to find any remaining loadMapImage callers. A test or manual check should confirm that all three branches still show the map, and that the bg_chat_location placeholder still appears while loading.